Several screens request runtime permissions by passing hand-typed group names to the utility library ("STORAGE", "CAMERA" and so on). Nothing ties these strings to the group names the library defines, so a typo or a library update could silently break the requests. They should use the library's own permission groups.

In MainActivity, right after initTab(), PermissionUtils.permission is called with the literals "STORAGE", "LOCATION", "PHONE", "CAMERA" and "MICROPHONE". A SimpleCallback then handles the result. The library already exposes these groups as PermissionConstants. The literals only work if they happen to equal the library's values, and I still need to check that this holds for the version we ship. Either way, passing the named constants lets the compiler and lint catch a misspelled or unsupported group. I prefer that to keeping the strings behind a local wrapper.

The same literals appear elsewhere. Main2Activity's onAgree requests the same five groups. FileChooserActivity, LiveImgBgPopup and LiveFilePopup each request storage only. All of them switch to the constants with the matching import. The callbacks stay as they are, and so does each screen's existing handling of a denial. A test should confirm that each screen still asks for exactly the same groups and still runs its onGranted path when access is granted.